Logging and app globals are referenced inconsistently across the codebase. Some classes import the logger from one package and some from another, and AppGlobals comes from a separate db package. MainPresenter should use the project's single core logger and globals location so every class logs and resolves globals the same way.

MainPresenter imports AppGlobals from db and AppLog from log, and builds its static logger as a new AppLog tagged "SocialMainPresenter". Other classes already import from app.core, so there are two parallel homes for the same concerns. The consolidation is going to the logger class ThinkLog and AppGlobals, both under app.core. I am swapping MainPresenter's imports and retyping the logger field to ThinkLog while keeping the "SocialMainPresenter" tag string unchanged, so log output filters keep working.

This is not a one-file job. WebViewPresenter, AppAddPresenter and SettingsPresenter need the same import swap. Static references to AppLog.defaultTag become ThinkLog.DEFAULT_TAG. The ThinkLog.forClass calls keep the same shape. Any remaining use of logger methods in MainPresenter probably needs checking against ThinkLog's API. A compile of the whole project is the real test: it should show no lingering references to log.AppLog or db.AppGlobals, and the tag passed to the constructor should be unchanged.